The rider info path view no longer builds against the shared helpers. The minute-formatting helper in DateTimeHelper and the span-colouring helpers now have different shapes, and this view still calls them the old way. Every other rider and order screen using these helpers is being moved over at the same time. The view needs to build again and look exactly as it does today: "已超时N分钟" with the duration in red, "N分钟送达" with only the duration in red, and the distance text on a grey background before the shop name.

Right now the view builds its time label by adding "分钟" directly to the result of DateTimeHelper.dataFormMinute. That works only while the helper returns a String. It colours text with free functions, foregroundColorSpan and backgroundColorSpan, which take the SpannableString as their first argument. The time label has three places: the overtime branch when realOutTime is positive, the estimated-time branch otherwise, and the fallback for unlisted statuses. All of them rely on both assumptions, and the distance line relies on the second.

The shared helpers are changing. dataFormMinute probably returns a number now, so adding "分钟" to it no longer gives the string I need. The span helpers become extension functions on the spannable. The matching edits elsewhere follow the same pattern: DispatchOrderAdapter already calls spanText.foregroundColorSpan, and RiderInfoRevenueView switches to codeSpannableString.foregroundColorSpan and relativeSizeSpan. I'll do the same here. I'll turn the minute value into text with toString() before appending "分钟", and call the span helpers on the SpannableString itself. I won't add a local wrapper that brings back the old free-function shape, because that would leave this view different from its siblings. The arguments and colours stay as they are: "#FF2F2F" for the red and "#F4F4F4" for the grey background.

Edge cases: the span offsets come from the built strings. The overtime span starts at index 3 and runs to the end of the text. The estimated span runs from 0 to aboutCompleteTime.length. So the digits dataFormMinute produces decide where the red ends. I need to make sure toString() gives the same text the old String result did, with no padding or unit of its own, or "送达" could end up partly red. The local variable named SpannableString shadows the class name. That is odd, but I'll leave it and just call backgroundColorSpan on it.

A test should check three things for a sample value. For "已超时5分钟", red covers indices 3 to 6. For an estimated time such as "N分钟送达", red stops exactly before "送达". For a distance like "1.2km", the grey background covers indices 0 to 5 and does not reach the space or the shop name. The other callers of dataFormMinute and the span helpers across the project still need a look.